The profile QR code screen depends on classes and methods with unclear short names for its activity base, image loading and QR encoding. That makes the screen hard to read, hard to maintain and hard to build against the real libraries. It should use the standard activity base and the real image-loading and barcode APIs directly, under their public names. Behaviour should stay as users know it: the name, username and WhatsApp fields, the profile picture with the offer logo as placeholder, and a scannable QR code for the profile link.

Right now ProfileQRCode extends h_2. It loads the profile picture through t_2.d(), then f(url), c(placeholder) and b(view). It builds the QR matrix with new j(23).m(qrContent, a_2.QR_CODE), reads its size from the fields q and r, reads cells with b(x, y), and catches q_2 when encoding fails. None of these names says what it does. The comments and variable names around them, such as "An encoding failure (q_2) leaves qrCodeBitmap null" and bitMatrix, are the only hints of their roles.

The cause is simple. The file uses these unclear identifiers where it should use the public APIs of the libraries it already relies on, which are probably the AppCompat activity, Picasso and ZXing. Given that, the fix is to name them directly. The activity extends AppCompatActivity. Image loading uses Picasso.get().load(...) to get a RequestCreator, with placeholder(R.drawable.offer_logo) and into(profileImage). Encoding uses MultiFormatWriter().encode(qrContent, BarcodeFormat.QR_CODE, 400, 400) to get a BitMatrix, read through getWidth(), getHeight() and get(x, y). The failure path catches WriterException. I could instead keep the opaque names and only add comments, but that leaves the build tied to them. The other files in this project are moving to the same real types (Picasso, BottomSheetDialog, RecyclerView.Adapter, AppCompatActivity), so this file should match.

One real difference needs care. The old encode call passed no dimensions. MultiFormatWriter.encode needs a width and a height, so I am asking for 400 by 400. The pixel loop must keep taking its bounds from the matrix, not from that constant. Then the row-major indexing at y * width + x still fits whatever size comes back, and the later compositing into finalBitmap gets consistent sizes. I am not changing the failure behaviour. A WriterException is printed and qrCodeBitmap stays null, and both the image view and the download listener still receive that null. I also keep only a placeholder on this screen and add no error drawable. The guest profile sheet elsewhere sets one, but that is a separate choice.

Beyond this file, the Picasso, ZXing and AppCompat dependencies need to be declared in the build so these imports resolve. That probably already holds, but I should check. The imports of app.callbacks.MultiActionClickListener and com.google.android.material.datepicker.n_2 stay as they are for now. The download and share wiring further down the file should also be checked against the new types, since it takes the same bitmap.

A test should pin down the QR content string: the profile URL prefix followed by LinkEncoder.encode of the stored id. It should check that the decoded bitmap gives back that string. It should check that a cell at (x, y) lands at index y * width + x, for example (3, 2) at index 53 when the width is 25, and that set cells come out black and clear cells white. It should also check that a forced encoding failure leaves the bitmap null without crashing, and that the profile image request uses offer_logo as its placeholder.